Saving, setting as wallpaper, or sharing a gallery photo crashes when the photo's asset name or path has no dot. A missing dot makes the extension lookup fail. Such photos should still save, set and share normally, just without an extension, across every generated photo gallery screen.

Today the save/wallpaper path takes `assetUri.getLastPathSegment()` and computes the extension with `substring(lastIndexOf("."))`. The share path does the same on `assetPath`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`, which takes down the save or share. The comment assumes every name has a dot, but nothing enforces that. I'll guard each extraction so a missing dot yields an empty extension. The dot stays included when one is present, so existing names keep working. The file name then becomes the base name, "wallpaper", or the timestamp alone.

The same expression is repeated in each gallery Content class, in the initial extraction, the wallpaper branch and the share copy. I'll apply the identical guard everywhere rather than add a shared helper.

The initial extraction still runs before the null check on `baseName`, so a null segment would still fail there. I'm not addressing that here.

Tests should pin down three cases. A name like "photo.png" keeps ".png". A dotless name gives an empty extension and no exception. A dotless wallpaper export still produces "wallpaper".